When web static resources need downloading, the loader never moves on. The load listener's onNext is called only if every download callback has already fired by the time the synchronous check runs, which asynchronous downloads almost never do. The next loading step must start once all web static resources finish, successfully or not. It must also still start immediately when nothing needs downloading.

Right now each IResourcedLoadListener callback (onNativeResourceFileSuccess, onNativeResourceFileFailed, onNetResourceDownloadSuccess, onNetResourceDownloadFailed) only increments progress.progress. After the loop that starts the downloads, the code compares progress.progress to progress.allCount once and calls loadListener.onNext if they match. The existing comment admits the gap: that check passes only when allCount is 0 or when every callback fired synchronously before the check. In the usual asynchronous case, nothing calls onNext later, so the chain stalls.

I'll have each callback call onNext when its incrementAndGet result equals allCount.get(). Because the increment is atomic, exactly one callback sees the final count. I'm not adding a separate completion check or polling, because the counters already carry the information. The trailing check becomes allCount == 0 only. If I kept the old equality check, a run whose callbacks all fire synchronously would call onNext from both the last callback and the tail. Failures count toward completion too, so one bad resource can't block the flow.

This probably assumes allCount is fully set before any callback can fire, which I should confirm. Tests should check that onNext fires exactly once for asynchronous completion, for synchronous completion, for mixed failures, and for zero resources.